When the user confirms the countdown dialog in the member center, the order should be placed for the plan that dialog offers. Today it goes through `memberCenterBean`, whichever plan the page has selected. If nothing is chosen, it should still refuse with the "请选择套餐" toast rather than ordering.

Right now the countdown dialog's onOk checks `memberCenterBean` and passes its `aspMealUId` to `presenter.pictureOrder`. It picks `aspPayUIdQq` or `aspPayUIdWx` depending on whether `pictureOrderPayMode` equals 1. That bean is the page's current selection. It may not be the plan the dialog presents to the user, so confirming in the dialog can order a different plan than the one shown. The fix is to read a dialog-specific bean, `dialogBean`, in the null check and in both pictureOrder calls. I keep the same refusal path, so a null bean still shows the toast and returns, matching the kaitong button.

The bean itself is set elsewhere, probably where the dialog is created or shown, and that part still needs wiring. I should check when it is assigned and whether it can go stale if the dialog is reopened. A test should confirm three things. Confirming orders the dialog's plan with the pay id matching the pay mode. A null bean produces the toast and no order. Changing the page selection does not alter what the dialog orders.